Sign-out today passes a single opaque session token, a device id and a bare URL down to the key manager, pod and PubNub remote calls. The remote side needs the actual pod and key manager session values: base URL, session key and anti-CSRF token. Channel removal also needs the real-time notification device id and the Firebase Cloud Messaging token. The sign-out repository should accept and forward these values under clear names, so that every sign-out call carries the session credentials it really needs.

Right now the repository's `keyManagerSignOut` and `podSignOut` take `deviceId`, a URL and `sessionToken`, and forward them by name to `signOutRemoteDataSource`. `removePubNubChannel` takes a session token, pod URL, device id, channel token and presence key, and forwards them to `pubNubRemoteDataSource` with `context.packageName` as the application name. The PubNub data source interface and its implementation now take `podBaseUrl`, `podSessionKey`, `podAntiCsrfToken`, `realTimeNotificationDeviceId`, `firebaseCloudMessagingToken` and `applicationPackageName`. The old call no longer matches that contract. A single session token cannot supply both the cookie and the CSRF header that authenticated pod calls use elsewhere.

I'm reshaping the three repository methods so their parameters mirror the values the remote layer now needs. For the sign-out calls these are a base URL, a session key and an anti-CSRF token. For channel removal they are the pod triple plus the notification device id and the FCM token. The package name stays sourced from `context.packageName` and is passed as `applicationPackageName`. I keep the PubNub call with named arguments, because it has six adjacent strings that are easy to transpose. The two sign-out forwards are short enough to pass positionally. I still need to confirm that the sign-out data source's parameters are in the same order as mine.

The `SignOutRepository` interface and every caller, probably the sign-out use cases, have to change to supply the new values. Tests should check three things. First, each repository method forwards every argument to the matching data source parameter, and the session key and CSRF token are not swapped. Second, the FCM token and device id land in the right slots. Third, the package name comes from the context.